When two or more push messages arrive, tapping any of the resulting notifications should open the message screen for that notification's own message. Each notification should also keep its own title and text. It looks as if older notifications can end up carrying a newer message's id, which would open the wrong message. Every posted notification should stay separate and point to its own message.

The messaging service builds a notification on each onMessageReceived. The existing test checks only one message: the text, the NotificationActivity target, and the serialized "object" extra holding {"msgId":"m-1"}. Nothing checks what happens when a second message arrives. If the tap PendingIntent uses the same request code for every message and is created with an update flag, Android hands back the existing PendingIntent and overwrites its extras. The first notification would then open m-2. Still needs a look: whether the notification id, which probably comes from the clock, collides within the same millisecond and replaces the first notification. My plan is to give each tap intent its own identity. I'd rather derive it from something per message than drop the update flag, because a message repeated with the same id should still refresh cleanly.

The test needs two messages with different ids and texts and a short sleep between them, since the ids come from the clock. It should then check three things. Both notifications are still posted. Each one's tap intent carries the msgId that matches its own text. The title extra is set as well, which I'm adding to the single-message test too.